The feed parsers (RSS 1.0, Atom, and the other RSS parser) decide what to do by comparing the pull parser's event type to bare integers: 1 for end of document, 2 for start tag, 3 for end tag, 4 for text. The RSS 1.0 parser even carries a comment that exists only to decode those numbers. This is hard to read and easy to get wrong when someone edits a branch. It also quietly assumes the numbering stays fixed. I want every parser to express these checks in terms of the pull parser's named event types, with no change in parsing behaviour.

In the RSS 1.0 parser, the top-level loop keeps going while `s != 1` and the current thread is still registered with `ThreadRegistry`. Inside it, `s == 2` marks a start tag, where the tag name is read from `feedSource`, and `s == 3` marks an end tag. The per-element branches read text only when `s == 4`. The two nested loops that run while `__parsing` is set repeat the same 2/3/4 pattern. Each one is written out separately, so the same magic number turns up over and over in the file. The only key to the numbers is the comment "event types: 1 = end of document, 2 = start tag, 3 = end tag, 4 = text".

The code isn't broken. The weakness is the literals. A reader has to keep the comment in mind to follow any branch. A typo such as 3 for 4 would still compile and would silently skip text or tags. The `XmlPullParser` interface already defines `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, and the comment appears to list them by the same values. Using those constants states the intent directly and ties the checks to the parser API rather than to numbers I have to trust.

I could define private constants in `FeedParser` or in each parser. But that would copy what the pull parser interface already exposes, and it could drift from it. Switching the integer comparisons to a different abstraction would change structure, not just spelling, and that is more than this cleanup needs. So I replace each literal with the matching `XmlPullParser` constant and leave the control flow alone. The `ThreadRegistry.isRegistered` check, the `__parsing` loops and the `txt = null` resets before each text read all stay exactly as they are.

The same pattern exists in `AtomParser` and in the other RSS parser. The Atom parser compares `eventType` and the result of `feedSource.next()` against 1 through 4. The other parser uses `case 2:` in a switch and `nextToken == 4`. I make the same substitution there so the three parsers agree. The switch case needs a compile-time constant, and interface constants qualify. Each file has to be able to resolve `XmlPullParser`, so I'll check the imports in each parser and add one where it's missing. The leftover numeric comment in the RSS 1.0 parser becomes redundant and can probably go, or be reworded.

Behaviour should be byte-for-byte identical as long as the constants have the values the old comment claims. I'll confirm that against the pull parser implementation the project bundles. A test should run a small RSS 1.0 document through the parser and pin down that channel fields and item count come out the same, including title, link and author text read under the `TEXT` branch. It should also check that parsing stops at end of document. Matching fixtures for Atom and the other RSS format would cover the other two parsers.